Reopening the region-of-interest wizard page for a scenario that already has a region loses or breaks that region. The page pre-selects the stored country and rebuilds the subregion combos, but doing so overwrites the region the scenario already holds. A stored region with no locations makes the page fail instead of showing "none". Saving settings can also fail, because the selected country is read back incorrectly and can be null. The page should show the saved region faithfully, keep it unchanged, treat an empty region as "none", and save settings without errors.

When the page is created with a scenario that has a region of interest, it calls `getLocation(0)` on that region before the try block. It then looks up a `BaseDescriptor` by the location's property type, selects it in `countryViewer`, and calls `createSubRegions(bd)`. Rebuilding the subregion combos probably fires selection handling that builds a fresh region and writes it into `roi` and the scenario. So just displaying the page replaces the saved region. I plan to hold the scenario's region in a local variable first. After the combos are seeded, I restore both `roi` and `scenario.setRegionOfInterest(saved)`. Stopping the combo handlers from writing would be cleaner in theory, but it means threading a flag through code I would have to audit. Restoring the region afterwards is local to this method and easy to check.

For an empty region, `getLocation(0)` probably throws `IndexOutOfBoundsException`. Since it runs outside the try, page creation aborts. I move the call inside the try and add a catch that selects the "none" descriptor, the same fallback used for `UnknownExtensionException`. I should confirm the exception type `getLocation` really throws on an empty region.

`getCountry` casts the viewer's first element to `Country`, but the viewer holds `BaseDescriptor`s, so that cast probably fails. I resolve the country through `LocationUtils.getLocationFactory(bd.getId()).getCountry(bd.getId())`. I still need to check what that returns for the "none" descriptor. `saveSettings` dereferences the result unconditionally, so it now skips `KEY_COUNTRY` when the country is null. Tests should cover three cases. Reopening with a saved region must leave the scenario's region identical. An empty region must show "none" without throwing. Saving with no selection, or with "none" selected, must not throw.